An allowed app that registers a peripheral (a band on a given link) with the app's peripheral connection service should keep that registration when it is updated. Android reports an update as a package removal that is flagged as replacing the package. Nothing in the service's tests covers this today. If the registration were dropped on update, the updated app's band would silently stop being served until the app registers again. I want a test that registers a band, delivers an update broadcast for the calling app, and checks that the band is still registered.

The test class has one end-to-end test, registersAGattPeripheralAndReportsItsLink, and it does all of its setup inline. It idles the main looper and installs the preload feature through MultiFeatureManager. It turns on both cloud switches in Settings.Global and enables the shadow adapter. It grants the scan and connect permissions and maps the process uid to com.example.testpcservice. It makes the AppPermissionDebug tag loggable at VERBOSE. It wires the nearby service and the real service into bindService by their actions, then builds and starts MiuiPeripheralConnectionService and casts its binder to IPeripheralConnectionService. A second test about app updates needs exactly this binder, so copying some thirty lines would be the wrong move.

I will move that sequence into a private static helper that returns the bound IPeripheralConnectionService. Both tests call it first. I prefer this to a @Before method. Not every future test in the class necessarily wants the whole service stack, and returning the binder keeps each test self-describing without a mutable field. The first test keeps its own BluetoothAdapter local, because it uses the adapter later for the band and the SPP socket.

Running two tests in one JVM raises a state problem. MiuiPCRegisterManager is held in a static field, mPCRegisterManager, and on a device that instance lives once per process. Robolectric resets the application between tests but not arbitrary statics. Without a reset, the second test would see registrations left by the first. It might then pass or fail for reasons unrelated to the update path. So the helper first sets that static to null with ReflectionHelpers, so each test starts the way a fresh process would. Unregistering in each test would also clear it, but only if every test cleaned up reliably. Resetting the singleton is simpler and holds even when an assertion fails halfway through.

The new test, keepsTheRegistrationWhenTheAppIsUpdated, binds the service and registers the band on link 2 with the CONNECT action. I plan to use a service UUID constant, which probably already exists in the class; that needs a check. Then it sends ACTION_PACKAGE_REMOVED through the application with a package: URI for com.example.testpcservice and EXTRA_REPLACING set to true. This is how the system announces an update. After idling the main looper so any registered receiver runs, it asserts isRegisted(band, 2) is still true.

The edge case that matters is the replacing flag itself. A removal without it is a real uninstall, and dropping the registration would then be reasonable. The test pins down only the update case. The package name in the URI has to match the name the service recorded for the caller, or the test would pass trivially whatever the receiver does. That is why it reuses the same com.example.testpcservice that the helper maps to the process uid.

If the test fails, the package-removal handling in the service or register manager needs a look. It should ignore removals marked as replacing. This change alone touches only the test file. Whether that handling already exists still has to be confirmed by running the new test.